The shared test helper that waits for a condition only drains messages that are already due on the main looper. It never advances the clock, so layout passes and delayed messages do not run while it waits. Because of this, AddressTest and CityTest each carry their own private copy of a wrapper that idles the looper with time running before checking. That is duplicated and easy to forget in new tests. The shared wait should let time pass, so that every test can rely on it directly and the private copies can go.

Host.waitUntil loops for up to 15 seconds of wall time. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs messages whose time has already come. It does not move the scheduler clock forward, so anything posted with a delay never fires, and a Choreographer-driven layout pass never fires either. That explains why RecyclerView child counts can stay at zero even after the adapter has data.

AddressTest and CityTest each work around this with a private helper named until(BooleanSupplier). It passes Host.waitUntil a lambda that first calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then evaluates the real condition. The comment on it reads "Waits with the clock running, so that layout passes happen too." The same block is pasted into both classes, together with imports for ShadowLooper, TimeUnit and BooleanSupplier. AddressTest mixes the two forms: the private until is used for child-count and visibility checks, while Host.waitUntil is called directly for add::isFinishing and edit::isFinishing. Anyone writing a new test has to know which one to pick.

I am putting the fix in Host.waitUntil itself. Each round now calls idleFor(Duration.ofMillis(20)) on the main looper's shadow instead of idle(). That advances the clock 20 ms and runs everything that becomes due, which matches what the private helpers did. An alternative is to keep idle() in Host and add a second, clock-running variant next to it. That would leave two waits that behave subtly differently, which is the confusion I want to remove. Callers that currently pass isFinishing checks to Host.waitUntil do not need time to stand still, so giving them a moving clock should do no harm. Advancing time on every round can make delayed work fire sooner in test time than it otherwise would. Callers that depend on a delayed message not having run yet still need a look. I will update the Javadoc to say the clock runs, and explain that layout passes and delayed messages need it.

For edge cases, the 15-second bound is wall time from System.currentTimeMillis(), so the extra 20 ms of simulated time per round does not change the bound. A condition that is already true still returns after one round. The only difference is that the clock has moved 20 ms first. Server replies still arrive on other threads and are picked up on later rounds, as before.

With the shared helper fixed, I can delete the private until methods in AddressTest and CityTest and their now-unused imports. Every call site becomes Host.waitUntil. That covers the nearby and found lists, history, rows, stops, the notNetView and notDataImg visibility checks, the waynamebar content check, and the city list count. After that it is worth searching the other test classes for similar wrappers or bare idle loops that could now go too.

The tests themselves pin the behaviour down. Checks like cityList reaching three children, or often_road_list reaching one row, only pass if layout runs during the wait. Those checks now go through the shared helper alone, so if Host.waitUntil ever went back to a plain idle(), these assertions would time out and fail.